The nickname editing screen is tied to a nickname-only presenter, while the activity already implements the shared profile view contract. Other profile screens use the common profile presenter, so this screen should use it too. Saving a new nickname still has to report the update outcome and then refresh the stored user info the same way it does today.

ModifyNicknameActivity declares that it implements a Profil… contract (the name is cut off in the class header). It builds a NicknamePresenter in initData, before tvNext can be tapped, because onClick calls the presenter. Update replies go to onUpdateResult and reloaded user info goes to onUserInfoResult. I will switch the import, the field type and the construction to ProfilePresenter and keep the field name nicknamePresenter, so the click handler and any other call sites stay unchanged. ProfilePresenter probably reports through the contract's generic callbacks: the update reply through showResult and the reloaded profile through showContent.

I will not rename the handlers or move their logic. Instead I will add the showResult and showContent overrides and have them call onUpdateResult and onUserInfoResult, so the parsing and the AppStateManager handling stay as they are. I still need to check that ProfilePresenter's methods match what onClick calls. A test should save a nickname and check that the success toast appears and that the refreshed UserInfo is stored after the reload.